The shop order tests wait a fixed two seconds after each step: after opening the orders list, opening an order's details, submitting a rating, submitting an invalid rating, and opening the rate-order list. Then they assert. Two seconds is a guess. On a slow machine the network reply or UI update may not have landed yet, so the tests flake. On a fast one the wait is wasted time. I want each of these tests to wait until the state it is about to assert has actually appeared, and then go on. That makes the suite reliable and quicker.

Right now every step in ShopOrdersTest that depends on a server round trip calls AppRun.settle with Duration.ofSeconds(2). It then goes straight to the assertions, in three of the five cases by way of AppRun.show. Settle just runs the loopers for a fixed span of time. Nothing ties that span to the condition being checked. So the orders RecyclerView may still be empty when firstRow is called. The details screen may not yet show "Cash on delivery". The rating activity may not have finished yet when AppRun.follow is called. The checkout tests have the same pattern, and there I am already replacing settle with ShopRun.waitUntil, which polls a supplied condition against the activity. I want the order tests to use that same helper so the suite behaves the same way throughout.

For each call I pick the condition that the next assertion actually depends on. On MyOrderActivity I wait until the adapter of recycle_my_order reports more than zero items. On MyOrderDetailsActivity I wait until visibleTexts contains "Cash on delivery". After a valid rating I wait on rate::isFinishing, because the test then follows to RateOrderSuccessActivity. The invalid-rating case is the tricky one. Success there means the activity stays open. So I wait for ShadowToast.getTextOfLatestToast() to be non-null. The existing assertions still check that the activity is not finishing and that the text starts with "Please rate value of money". This relies on the toast state starting out empty for each test, which is probably the case but needs a check.

In RateOrderListActivity the adapter is likely attached only after the response arrives. Calling getItemCount on a null adapter would throw inside the poll. So that condition checks getAdapter() != null first, then getItemCount() > 0. On MyOrderActivity I assume the adapter is set during setup. If that turns out to be false, the same null guard is needed there too. The waiting helper presumably has a timeout so a broken flow fails rather than hangs. I should confirm it reports clearly when that happens.

Once these calls are gone, Duration is probably no longer used in this file, so the import may need tidying. The assertions themselves stay as they are. What they pin down is unchanged: the row contents, the payment and address text on the details screen, the posted review visible through the local server, and the toast message when the price rating is missing.